The analytics helper class is named AnalyticsEvents2, which says nothing about what it does and hints at a stale "version 2". It should get a descriptive name, and every call site should refer to it, with no change to the events it reports.

Today LaunchActivity imports AnalyticsEvents2 and calls trackAppOpen on it in two cases. One is a first open: the device still needs initial config and there is no valid stored time (timestampLong null or negative). The other is at most once per calendar day, when TimeUtils.isSameDay is false. The class is abstract and only holds static tracking methods. Its name is the only problem. The logic around it stays as it is, and so do the SP_KEY_LAST_OPEN_APP_TIME writes.

I'll rename the class to AppEventTracker and not add a forwarding alias under the old name. An alias would leave two names for one thing. The class doc says renaming event or attribute names changes the reported data, so I must rename only the Java type and keep the method names and event strings. Every importer and caller has to move too: the view holders, the wish list view model, the cart, checkout, messaging service, entry activity and the click listeners. I still need a project-wide search for leftover references. A build is the real check. Behaviour tests should pass unchanged.